The coupon list adapter stores its coupon-selection callback in a field named `listener4`. The name says nothing about what the field does, so readers of the click handling have to look it up. I want the field named for its role and no change in behaviour.

In `CouponListAdapter`, `setOnCouponSelectListener` stores the callback in a private field called `listener4`. The click handler checks that field for null and calls `onCouponSelected(item.coupon)` before `selectPosition(position)`. The comment there explains that this ordering is deliberate. The number suffix is unclear and hides what the field is for. I'm renaming it to `couponSelectListener` so it matches the setter and the interface. I'm leaving the public setter name alone, because callers depend on it.

This is a pure rename. The null check stays, the listener is still called before `selectPosition`, and deselecting an already-selected item still skips the listener and calls `selectPosition(-1)`. The field is private, so its uses are probably limited to this class, but I'll search the project for `listener4` to make sure nothing else refers to it. No new test logic is needed. Any existing test should still show the listener firing before selection and not firing on deselect.